Choosing the "local" API environment does not give a usable local setup today. The course API still goes to the release host. The new pay API, the WeChat order pages and the sign-in-free SSO entry resolve to an empty address, so Retrofit fails when it builds those services. The old API points at one fixed address baked into the code. Developers need every domain to reach their own local server, set per machine through the `app.local.api` system property rather than by editing the source, so the pay and mall flows can be run end to end locally.

Right now each URL helper in ServiceGenerator branches on PayCreater.getInstance().api_env, and "local" is handled unevenly. apiURL has a local branch, but it returns DUIA_RELEASE, while DUIA_LOCAL is an empty string that nothing uses. apiOldURL returns OLD_LOCAL, a fixed private address written into the class. apiNewURL has no local branch at all, and its own comment says the empty result makes Retrofit reject the base URL. The WeChat order helper and the SSO helper also have no local case, so they fall through to "". Local is therefore half real and half release, and partly broken.

The cause is simple: there is no single notion of where the local server lives. I want one source for it, the `app.local.api` system property. OLD_LOCAL, DUIA_LOCAL and a new NEW_LOCAL all read from it, and the local branches in the WeChat and SSO helpers use it too. For the WeChat order domain I append "wxVendorApp/". That keeps the same path shape as URL_WAP_WX_ORDER_TEST and URL_WAP_WX_ORDER_RELEASE, so callers that build on it get the same layout.

There is another option the code points toward. The existing pattern pins one host per environment, so I could add more fixed addresses for each domain. I don't want that. The old hard-coded IP is exactly the problem: it is right for one machine and wrong for everyone else. A local setup most likely serves all these paths from one address, and a property lets each developer pass that address in without changing the source. I also leave getNotifyUrl alone. It has no local notify host, and its comment will now say plainly that local maps to the release host. apiURL's old comment claimed the same mapping for the course API, and that no longer holds, so it has to go. The comment in apiOldURL about local being special also has to go. The apiNewURL comment should list local among the environments that resolve.

Some edge cases need thought. DUIA_LOCAL, OLD_LOCAL and NEW_LOCAL are static finals, so they read the property once, when the class initialises. If the property is set later, those fields won't see it. The WeChat and SSO branches read it on every call, which is a different timing, and I need to keep that in mind. If the property is missing, System.getProperty returns null. Then the base-URL helpers return null and the WeChat helper produces a string that starts with "null". The no-property case needs a deliberate look rather than being left to chance. The helpers for the other environments seem to end with a trailing slash, except the SSO hosts. A local value with a trailing slash should still work with the mall URL builder, because it goes through Uri.buildUpon().appendPath. Still, the expected form of the property should be stated somewhere.

Other places probably need a look too. The DOMAIN_ fields mentioned in getNotifyUrl's comment may also need to change. So do any build or launch configuration where local developers should set the property, and any caller that treats apiURL under local as release.

Tests should set api_env to "local" with the property set and check each helper. apiURL, apiOldURL and apiNewURL should return the property value. The WeChat helper should return that value followed by "wxVendorApp/". The SSO helper should return the property value. getNotifyUrl should still give the release notify URL. The rdtest, test and release results should stay the same.